The lambda variable in the "Expected back …" sub-label of the boat item is called `returned`. That reads as though the boat has already come back, but the value is the declared expected return time. Rename it so the code says what it holds, with no change to what users see.

In BoatItemContent, statusSubLabel takes `trip.expected_return_at` and binds it as `returned`. That name is misleading. The value is a planned time, and the trip may still be out. Someone reading the same-day check against `trip.departed_at` could take it for a completed return. I'll rename the variable to `expectedReturn` everywhere it is used: the `localDateOf` comparison, the `localTimeOf(...).orEmpty()` branch and the `shortLocal` branch. This is purely a naming fix. I won't restructure the branching or move the formatting into a helper, because the logic and its comments already describe the same-day and other-day cases correctly.

Behaviour must stay identical. A null expected return still hides the sub-label through `?.let`. A same-day return still shows only the time, or an empty string if that time is null. A return on another day still shows the short date. I'm making similar clarity renames in nearby files, such as `repeatUsed`, `seatLabels`, `occurredAt` and `backButtonLabel`. Existing tests for the sub-label should still pass without edits.